The chart setup code for the trade screens is written against a charting package whose types and methods have short, unclear names (calls like `u2(true)`, `k2(...)`, `g(false)`, a field `F`). Nobody can tell what a line does without digging through the library. Some files already use the standard MPAndroidChart (`com.github.mikephil.charting`) types, so the code mixes two namespaces. I want all chart styling, label formatting and the custom X-axis renderer to use the standard library API with its readable names. Every chart must look and behave exactly as it does now.

ChartStyler does four things today. It turns a list of entries into line data with one data set: circles on, no circle hole, a blue colour of #2772FF for both line and circles, circle radius 3, line width 1, highlighting off and values hidden. It also styles a bar chart and a line chart in a similar way. The legend, description and right axis are hidden. The X axis sits at the bottom with no grid, axis line or labels, and its minimum is -0.5. The left axis has labels outside, a dashed grid, a forced label count of 3, 20 of space top and bottom, and a field `F` set to 100. A third method styles a bordered line chart that uses custom label formatters for both axes.

The trouble is naming. The imports come from `com.talrevel.mpcharting`, and the data, component and formatter types come from packages like `j.s.b.f`. Their methods have opaque names, so intent can only be guessed from the argument. Other widgets already use `com.github.mikephil.charting.components.XAxis` but still extend a renderer with an unclear name. The project is half on one API and half on another.

I'll move these files fully onto the MPAndroidChart API rather than keep the current package and add readable wrappers around it. Wrappers would leave two vocabularies in place. I translate each call by meaning, not by position:
- On the data set: `setDrawCircles`, `setCircleColor`, `setDrawCircleHole`, `setColor`, `setCircleRadius`, `setHighlightEnabled`, `setDrawValues` and `setLineWidth`.
- On the axes: `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setAxisMinimum`, the zero-line setters, `setTextColor`, `setTextSize`, `setGridDashedLine`, `setGridColor`, `setLabelCount`, `setSpaceTop`/`setSpaceBottom` and `setValueFormatter`.
- The raw field `F` becomes `mAxisRange`.

The reused `component` local becomes `ComponentBase`, because legend, description and the right axis all share that base and only `setEnabled(false)` is needed. `n_2` becomes `LineData`, and its `J(false)` becomes `setDrawValues(false)`.

The riskiest part is getting a mapping wrong, because many calls take a boolean or a float and would compile either way. I keep the call order, values and booleans the same, for example `setDrawGridLines(true)` with `setDrawAxisLine(false)` on the left axis. Only the bar chart turns on the zero line with colour #213352 and width 0.5, and that stays bar-only. The `mAxisRange` assignment is kept as it is. Whether the library recalculates it later still needs a look, but changing that is out of scope. The list helper `t.k(...)` has an unclear name but is not chart API, so I leave it.

The change also reaches other files. `LineLabelFormatter` and `AxisLabelFormatter` have to implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The line formatter reads `getDataSetByIndex(0)`, `getEntryForIndex` and `getData`. The axis formatter compares against `getAxisMaximum`/`getAxisMinimum`. `MultiLineXAxisRenderer` has to extend `XAxisRenderer`, override `drawLabel` with an `MPPointF` anchor, and draw through `mAxisLabelPaint` and `Utils.drawXAxisValue`. The Kotlin fragment's imports switch as well. The build dependency and any remaining users of the old package probably need a check too.

Tests should lock in the behaviour, not the names:
- The line data has one set, values hidden, circle radius 3, line width 1 and the blue colour.
- The bar chart has legend, description and right axis disabled, the left axis forced to 3 labels, and the zero line enabled.
- The line label formatter truncates 2.9 to entry 2 and returns null when there is no data set, no entry or no String attached.
- The axis formatter returns "" for anything other than the exact axis ends.
- The multi-line renderer shifts each line down by its index times the paint's text size.